Tapping a payment-success system message in the message list opens the old pay-success screen. Order confirmation, by contrast, now goes to the new pay-complete screen. The message list should lead to the same pay-complete screen for the given orderId, so users see one consistent payment result view whichever way they arrive.

In MessageAdapter, when a message has msgTypeCode 4, the click handler logs the "l_zhifu" event. It then puts the entity's orderId into the BaseActivity's sendBundle and calls pullInActivity with PaySuccessActivity. The order flow and WoXueHelperAdapter are being moved to PayCompleteActivity, so this path needs to switch too. Otherwise the app shows two different result screens for the same payment. Whether PaySuccessActivity is deleted or kept still needs a look, but nothing here should depend on it.

The fix is small. I swap the import and the class passed to pullInActivity, and keep the "orderId" key exactly as it is. I am assuming PayCompleteActivity reads its order from "orderId" in the received bundle, the same key ConfirmOrderActivityNew puts in; that is worth confirming. The bundle is created fresh just before the call, so no stale extras carry over. A test should tap a type-4 message and assert that PayCompleteActivity starts with the right orderId. It should also check that the other message types, such as homework messages with code 5, still open the same screens as before.